The test helper that drives the headless game can only reach the main menu. It offers no way to wait for another menu group, such as options, language or help, to settle. It also cannot wait for a popup dialog like help, about, exit or more-games and then hand it back to a test. Because of this, new menu tests for the language, sound, help scrolling, about, exit and more-games screens cannot be written reliably. These tests are wanted, and they need to act directly on the game's canvas, for example to hold a key down for a while.

Right now the helper starts the headless MIDlet and waits until Mid.canvas is non-null and GameCanvas.running is true. Every step after that goes through Mid.canvas, including key presses, choose(), and the reflective read of focusID. The only wait on a menu group lives inside toMainMenu, and it is hard-wired to pageIndex 1, panelGroup 0 and type 1. It also ignores whether a dialog is open. So a test that moves into options, language or help has nothing to wait on. Waiting only on panelGroup could also fire while a dialog is still covering the menu.

I'll generalise that wait into toMenu(group). It checks pageIndex 1, the given panelGroup, type 1, and also that canvas.dialog is null. toMainMenu then ends by calling toMenu(0). I'll add dialog(), which waits up to 5000 ms for canvas.dialog to appear. It then sleeps briefly so the dialog can finish setting up, and returns it, so tests can read fields like scrollable, scrollOffset and text. Tests also need to hold keys themselves, for instance a long DOWN press to check that scrolling happens while the key is held. For that I'll keep the canvas in a public static field, set once start() has finished waiting. I'll switch the helper's own calls over to that field so the code is consistent. The catch is that the field is only valid after start(). That seems fine, since every entry point goes through start, but it is probably worth a look if anything reads it earlier.

The new menu tests should pin down a few things. Changing language updates textStrings and survives save and load. The sound toggle flips Mid.soundFlagSet. Help scrolls while DOWN is held and stops when it is released. About shows the version from the JAD. Declining exit or more-games returns to menu 0 with the game still running.